When a process report is reversed with a book date on the same calendar day as the report, the reversal fails with sfc.100006. This happens whenever the report's date carries a time of day, such as 10:30. A same-day book date should be accepted, because the reversal is otherwise blocked for no real reason.

Once the source bill is loaded, the code runs two checks against its `reportdate`. The first compares `bookDate` to `DateUtils.getShortDate(billReportdate)`, which is the date part only. The second compares `bookDate` to the full timestamp. A book date parsed as midnight on the report's own day passes the first check. It then fails the second, because midnight comes before 10:30, and the user gets the "current book date is earlier than the source bill's book date" message. The comment above the first check already describes this inconsistency.

I'll make the second check also use `DateUtils.getShortDate(billReportdate)`, so both compare on the day. Truncating the book date instead would not help, since it is already at midnight. I'll also rewrite the comment to say that both checks use the date part. An earlier day is still rejected, by the first check. The test expectation for 2026-12-01 against RPT-001 changes from sfc.100006 to "0", which pins down that a same-day reversal succeeds.